When the spreadsheet frame is re-initialised (for example after reloading or changing pages), the rebuilt tabs no longer line up with the pages they should show. Selecting tab i must display page i's table, so the user edits the page they think they are editing.

Today Initialisation empties jTabPanneau with a loop that removes the tab at index 0 NbreTab times, calling remove on each one. Then it rebuilds one tab per page of FichierEnCours. PanelTableau is never cleared, though, so the stale panels from the earlier build stay at the front of the list. The new panels are probably appended after them. tabSelected picks PanelTableau.get(index of the current tab), so after a second Initialisation tab i maps to an old panel. I'm also switching the removal to removeTab, which I believe is the InfoNode call that actually detaches a tab, where remove is the generic container method. That still needs a check against the library.

Clearing PanelTableau right after the loop restores the rule that the list mirrors the tabs. Removing the last tab fires tabSelected with no current tab. getCurrentTab() then returns null, so the listener needs a null guard that leaves TableauEnCours as it is. The test should call Initialisation again, select tab 1, check that there are two tabs, and assert that each page's table data sits inside the matching TitledTab's content component.